When posting beyond the free limit, the test only checks that the VIP offer dialog is added. It never checks that the dialog's price list renders, so it would miss an empty or unbound list. It should verify that the first package appears selected, labelled "1个月" at "¥30".

Right now the PostTest case posts "one more" and asserts that `VipDialog`, found through `FeedTest.find`, is added. It then checks that the backend still holds one post and that the screen is not finishing. None of that reaches the dialog's content. The price cells use the `item_vip_price_new` layout. That layout is a data binding layout, and the core mapper only knows `act_photo_view`. So the cells probably never get bound, and the test can't tell.

I'm registering `item_vip_price_new` in `DataBinderMapperImpl` with a binding implementation that sets selection, period, cost and the other texts from `VipPriceBean`. The test then keeps the dialog reference and pulls `rv_vipPrice` from its view. Under a test there's no real layout pass, so I measure and lay out the list at 480 by 400 to create view holders. Then I check that position 0's item view is selected, that child 1 reads "1个月", and that child 2 reads "¥30". The cost text is prefixed with "¥". These child indices depend on the cell's view order.